The private video list screen has leftover code that does nothing useful. It creates lists that are thrown away, runs loops with empty bodies or whose results are ignored, and rebuilds objects it already holds, such as the file being unlocked and the URI returned from the SD card picker. This makes the screen harder to read and does needless work on every load. Clean it up without changing what users see or how unlocking and SD card access behave.

In the constructor, two `new ArrayList()` calls are never assigned, so they only allocate garbage. After loading, one loop over `videoItems` has an empty body. A second loop calls `mediaFinder.getAllVideos()` on every pass and checks `knownNames.contains(...)` but ignores the result. If `getAllVideos()` does real work, that is wasted effort. None of these has any effect on state, so I can delete them outright without adding a replacement.

In the unlock path, a fresh `file1` is built from `arrayList.get(i).path`, and a `path` string is read and never used. I want to pass the existing `file` to `unlockSingleFile` instead. I still need to confirm that `file` in that scope is built from the same entry's path, so the call gets the same target. In the activity result handler, `data2` re-reads `intent.getData()` even though `data` was just checked with `permissionHelper.isSdCardUri`. Using `data` for `setSdCardUri` and `takePersistableUriPermission` keeps the value that was checked, and I should confirm that `data` is that same Uri. A test should check three things. Unlocking still moves the selected files when a `documentFile` is found. Granting SD card access still stores the URI and keeps the permission. The list still loads the same items.